Downloads migrated by DownloadMigrator come out broken. Migrated audio chapters get the wrong chapter type. The book info file written during migration holds only the book id, not the book's details. Migrated audio books should show up and play like native downloads, with complete book info.

The migrator turns each old audio item into a chapterBean. The audio id becomes the chapter id, and tasks are later matched on it. The chapter name, book name, duration, free flag and size all come across, but mType is set to 26. That value is probably the wrong type code for audio chapters, so the rest of the app may not treat these chapters as audio. I'm changing it to 27. I still need to check that 27 is the code that chapter readers and download task matching expect for audio, and whether a named constant exists that I should reuse.

The second problem is in writeChapterFile, which writes to getBookInfoById(bookId). It serialises bookId with JSON.toJSONString, so the info file holds a bare number instead of the book object. Anything that later reads that file as book info gets nothing useful. Serialising `book` fixes this. A test should migrate one audio item and then check two things: the chapter's mType is 27, and the book info file parses back to the book with fields like mAlbumName intact.